In the rent-travel menu setup, the official-travel and personal-travel menus are handled by two copies of the same code. Any fix to one copy can miss the other. Both menus should share one handling path, with exactly today's behavior.

Inside the `rights.size() < 2` guard, the loop checks the menu name against `R.string.menu_gongwu_travel` and, in a separate else-if, against `R.string.menu_personal_travel`. The first branch takes the menu out of `cacheMenuModel.getMoreList()` when it is there, skips it with `continue` when `getHidenList()` contains it, and otherwise adds it to `rights`. The personal branch starts with the same more-list removal. Before merging, I still need to confirm that the rest of its body matches too. If it does, I'll join the two name checks with `||` and keep one body. That reads better than a helper method, because the `continue` has to stay inside the loop.

Behavior must not change. Menus are still handled in loop order, hidden menus are still skipped, and the `rights.size() < 2` guard still caps how many get promoted. A test should cover three cases: both travel menus present, with one of them also in the hidden list, and with one also in the more list. It should check that `rights` and the more list come out the same as before.